Fake response data loaded from the app's assets can come back garbled when it contains multi-byte characters such as Chinese text. The asset stream is also never closed. Fake responses should read back exactly as stored in the file, without leaking the stream.

Today loadFakeResponseData reads the asset in 1024-byte chunks and turns each chunk into a String right away with new String(buffer, 0, offset), then appends it to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded alone and the text is corrupted. Fixture data with Chinese text, like the names the tests check, is probably exposed to this. The InputStream from the asset manager is also never closed, even when a read throws.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same one the current per-chunk decoding uses, so only the splitting changes. The read loop goes into a try/finally that closes the stream. A good test is a fixture larger than one buffer with a multi-byte character sitting across the 1024-byte mark; it should come back unchanged.